The Realm helper has two problems. When a copy, upsert or class-wide delete throws partway through, the write transaction is never closed. That leaves the shared Realm instance stuck inside a transaction, and later writes fail. Two of the delete helpers also finish asynchronously on a background thread, so callers can't rely on the results being gone when the call returns. That makes ordering and tests unreliable. I want failed writes to leave the Realm usable again, and those deletes to complete before the call returns, with the existing success and error callbacks still firing.

The synchronous helpers that wrap copyToRealm, copyToRealmOrUpdate and delete(tClass) all call beginTransaction, do the work, then commitTransaction. If the middle call throws a RuntimeException, for example a primary-key clash or an object that can't be managed, commit is never reached. The static realm field is left in a transaction, and the next beginTransaction on that instance probably fails too. I'll wrap just the operation in a try, call cancelTransaction in the catch, and rethrow. That way callers still see the original exception. I'd rather do this than switch these helpers to executeTransaction, because it keeps the current shape and exception behaviour and only adds cleanup.

The two delete helpers that build a Realm.Transaction (deleteAllFromRealm on results, deleteFromRealm at an index) currently hand it to executeTransactionAsync. That runs on a worker thread and calls back later. I'll add a small private helper that runs realm.executeTransaction on the calling thread. It calls onError with the caught RuntimeException, or onSuccess if no exception was thrown, and null-checks each callback. Because executeTransaction already cancels on failure, nothing more is needed there. The callback signatures stay the same, so callers don't change. Running on the caller thread also sidesteps touching the results passed in from a different thread inside the async transaction. The other executeTransactionAsync call later in the file I'm leaving alone.

Tests should pin down several things. After a forced failure in each synchronous helper, realm.isInTransaction() is false and a later write succeeds. The exception still reaches the caller. The two delete helpers have removed the rows by the time they return. onSuccess fires on success, onError receives the exception on failure, and null callbacks don't crash.